The response models don't agree on how they declare JSON key names. MultiPaymentService uses an unclear annotation, t3d, and the sibling models use JsonName, JsonKey or FieldName. Field names such as "service_title" and "card_types" should bind the same way everywhere, through Moshi's standard key-name annotation.

MultiPaymentService marks every property with @field:t3d(name = ...). The other response classes in the package use other names: JsonName, JsonKey, FieldName. Nothing in this file says what t3d is or whether the Moshi setup honours it, so the snake_case keys may not map reliably. I'm replacing each annotation with Moshi's Json and importing com.squareup.moshi.Json. I'm keeping the field: use-site target that is already here rather than dropping to plain @Json. That way the file matches how GetInvoiceListRespone, AutoPaymentResponse and EventResponse are being converted, while MyHomeAccountResponse keeps its untargeted form. Whether the field target works with the adapter in use (reflective or codegen) still needs checking.

The defaults stay as they are, as the class doc describes: zero, empty string, empty list, false, with only logo nullable. The same conversion goes into the sibling models so that nothing keeps depending on the old annotations. A test should parse a payload and assert that service_title, card_types and maintenance land on the right properties. It should also check that missing keys fall back to the defaults and that a null logo is accepted.